In the platform notice list screen, the local variable that holds each inflated tab view in initView is named itemTicketManager. That name looks carried over from a ticket manager screen and misleads readers. It should be renamed to describe what it is, with behavior left exactly as it is.

initView loops over titles. For each title it inflates R.layout.item_order_type into binding.llType and sets the tvType text. It stores the index in the view's tag and gives the view zero width with weight 1 so the tabs share the row. It then adds a click listener that calls selectTab with the tag, and adds the view to llType. The local that holds this inflated view is called itemTicketManager, which says nothing about tabs or notices. A reader could easily think it relates to ticket management. I am renaming it to tabView, because it is one tab in the row and its click handler calls selectTab.

This is a pure rename of a local inside the forEachIndexed lambda. No other file refers to it and nothing else needs changing. The layout id item_order_type is also oddly named, but it is a resource other screens may share, so I am leaving it alone. Existing behavior covers this: the same tabs, weights, tags and a default selectTab(DEFAULT_TAB) call.